In the banner code of HotspotFragment, the local variable names are cryptic or misleading, which makes the ad-loading logic hard to follow. The ids passed to getAdList are called strs. The parsed ad list is called mAdList even though it is a local, not a field. The loop variables are called acb and aib, and aib means an image in one place and an ad entry in another. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request, the same banner pages and the same click handling.

Today getAd1 builds a list named strs, adds "1", and calls getAdList with it and type 1. The response handler parses the type-17 reply into mAdList and takes its first AdBean. It then makes one banner page for every image of every AdInfoBean, which gives coverList, plus pageAdList with the owning ad at each page's index. The click listener looks up the entry at that position and opens its linkContent url. The logic is sound, but the names get in the way. mAdList uses the member-field prefix for a local. acb gives no hint that it is an AdInfoBean. aib is the inner-loop AdImageBean and also the AdInfoBean fetched in the click handler, so a reader has to check the type each time.

I will rename locally and change no structure: strs becomes idList, mAdList becomes adBeans, acb becomes adInfo, the image loop variable becomes image, and the click-handler variable becomes adInfo. Reusing adInfo in the click handler fits, because it holds the same kind of object as the outer loop variable, and the two scopes do not overlap: the handler only reads the final pageAdList. I am not extracting helpers or restructuring the nested loops. The comments already explain the one-page-per-image mapping, and a pure rename keeps the review easy to check against behaviour.

Edge cases stay as they are. The null and size guards on adBeans, adBean and adBean.adList remain. The position bounds check in the click handler remains. The null check on linkContent remains. I need to make sure no rename shadows a field. There is probably a field with an m-prefix somewhere in this class, so I should confirm that none of the new names collide with one, and that nothing after the loop still refers to the old names.

Other files in the project have the same naming problem (ss, ra1, mline, bean1, arg0, addItem), and I am cleaning those up in the same pass. No test should see any difference. A useful check is that a response with one ad holding several images still gives that many banner pages. Each page should also still map to the right link, and out-of-range positions should still do nothing.